In the hot coupon grid view task's progress handler, any progress tag other than the first list's is treated as belonging to the second (local) list. An unexpected tag then puts an item into the wrong list. Each update should go only to the list its tag names, and should hide only that list's progress bar.

Right now onProgressUpdate checks whether progress[0] equals "progress_bar1". If it does, the item at the index in progress[1] goes into dataGiant. In every other case it goes into dataLocal. Then both adapters are notified, and a second if/else-if on the same tag hides progress_bar1 or progress_bar2. So the add step treats any tag that isn't "progress_bar1" as the local list, while the hide step matches "progress_bar2" exactly. An odd or future tag would push an item into dataLocal and hide nothing.

I'll match "progress_bar2" explicitly when adding. I'll also move each setVisibility(View.GONE) into the same branch as its add, so one condition decides both steps and the duplicate check goes away. An unknown tag then changes neither list and hides no bar, which fits the comment that a bar stays visible unless its list gets an item. Both adapters are still notified every time, which is cheap. A test should send both tags and check that each hides only its own bar, then send an unknown tag and check that both lists stay unchanged.